The alarm sync code stores and compares reminder methods as bare integers (0, 1, 2, 3, 4). Readers cannot tell which number means "display", "email" or "SMS" without checking Android's reminder definitions, so it is easy to mix them up or write the wrong value. These numbers should be the platform's named reminder method values, both where VALARM actions are parsed and written back and where event alarm flags are computed. What gets synced must stay exactly the same.

Today the SyncAlarm constructor starts `action` at 0 and sets it from the last ACTION line: AUDIO, DISPLAY and PROCEDURE become 1, and EMAIL becomes 2. When writing back, the code returns false for actions 2 and 3, so those alarms are never written and stay dirty. For 0 and 1 it writes ACTION:DISPLAY. In EventEntity, a non-removed alarm sets hasAlarm unless its type is 4. These numbers are probably the `CalendarContract.Reminders` method values: default, alert, email, SMS and alarm. Nothing in the code says so, and the comment "action 3" shows that even its meaning got lost.

I'll import `Reminders` and use METHOD_DEFAULT, METHOD_ALERT, METHOD_EMAIL, METHOD_SMS and, in EventEntity, METHOD_ALARM. I'll also reword the comment to say "Email and SMS alarms". I could add private constants in SyncAlarm, but using the framework's own values ties the mapping to the column the reminders are stored in, and the same names then work in EventEntity. The constants are compile-time ints, so the `switch` cases stay legal.

Behaviour must not change, so before I edit I'll confirm each constant equals the number it replaces. Some comments still speak in numbers, such as "leaves action at 0" and "Alarms of type 4", and the NONE branch needs a look too. I'll check those and probably update their wording. A test should pin the mapping from each ACTION value to its method. It should also check that email and SMS alarms still return false on write-back, and that default and alert alarms still produce ACTION:DISPLAY.